The reader copyright page's "br_before_briefshow" impression event is built through an unclear helper, `a_2`, which sits in the `android.support.v4.media` package and has nothing to do with media. The event should be built plainly, so that readers can see what gets tracked and the code no longer depends on that helper.

Today `ReaderCopyrightPageLayer` sets an `OnShowListener` on `readerCopyrightIntroDialog`. When the dialog shows, it posts an impression via `StatisticsManager.postImpressionAction(a_2.d("br_before_briefshow").setCbid(mBookInfo.getCbid()).build())`. The chain shows that `a_2.d` returns a builder, and `setCbid` and `build` are then called on it. Its name and package say nothing about that, though. I'll make the builder explicit with `new DataTrackItem.Builder().setEventId("br_before_briefshow")` and keep the `setCbid`/`build` tail. I'll also drop the `a_2` import. I still need to check that `DataTrackItem` resolves here, and add the import if it doesn't. I should also confirm that `a_2.d` did nothing beyond setting the event id, so the posted item stays the same.

The same helper calls appear in sibling reader classes and should be replaced in the same way. That covers `ReaderCopyRightPageView`, `ReaderMenuDialog`, `ReaderPageBaseActivity` and `ReaderLoadingPageView`, including the `b_2`/`d_2` colour and string helpers, so that no reader code still goes through these classes. A test should check that showing the dialog posts exactly one impression with event id "br_before_briefshow" and the book's cbid.